PhoenixFragment is moving its getter-style accessors to Kotlin properties, so the container factory has to follow. Reading a container's page status through the factory should keep working and return the same state. The factory's fragment-building entry point should also read naturally for callers passing a fragment builder.

Today buildFragment takes a parameter called basePhoenixContainerBuilder, though its type is PhoenixFragmentBuilder, a subclass of BasePhoenixContainerBuilder. It only calls build() and returns the fragment, so the name is misleading. I'm renaming it to builder. This changes nothing for positional callers, but any caller that passes it as a named argument breaks, so I still need to search for those. The getWebPageStatus extension currently calls getWebPageCurrentStatus().

PhoenixFragment is already moving its container accessors (containerFragment, containerActivity, containerContext) from get-functions to vals. The page status is going the same way. In Kotlin, a getter function declared in Kotlin can't be read as a property, so I'm turning it into a webPageCurrentStatus property and having the extension read that. I'm keeping the getWebPageStatus name so existing callers still compile, and I'm leaving the other extensions alone.

Any other callers of getWebPageCurrentStatus() need updating too. A test should check that getWebPageStatus returns the fragment's current WebViewPageState, and that buildFragment returns exactly what the builder builds.